The serving audio-recording cache must stay in step with the order cache. When an order's status or record info changes, recording should be re-evaluated; turning off the last recordable order should end recording. Callers also need a simple way to ask whether the current trip is a carpool.

Today `setStatus` and `setRecordInfo` in `OrderCache` update `mOrder` and then push it to `AudioRecordServingCacheManager.INSTANCE.updateRecord(orderId, mOrder)`. The manager is being reworked to track extension durations set by `updateExtendRecordByDmc`. So it probably needs a separate entry point for order-cache refreshes, one that takes the new status and record info and re-checks recording when the flag changes. I will call `updateRecordOrderCache` from both setters instead of the generic name. This keeps the order-cache path apart from the extension path. The manager side still needs a look to confirm what `updateRecord` does now and whether anything else calls it.

I am also adding `isCarpool`, which is true when the current order exists and more than one order shares its travel oid, counted with `getOrderCountByTravelId`. `getTravelOid` falls back to the order's own id when `travelId` is empty, and a null current order returns false. A test should fill the cache through `updateOrders`, then call `setRecordInfo` with flag 0 on the last recordable order. It should then assert that `hasRecordableOrder` is false and `isAllRecordFinished` is true.